The abstract body base class no longer matches how the rest of the engine uses bodies. World and DeformableBody iterate `body.contacts`, pass a contact refresher into `addFixture`, and register contact objects as event hooks. But the base class still names the first hook list differently and types these as fixture definitions and shape listeners. It also carries density and restitution setters that bodies do not support. The base class should expose the contract that subclasses and World actually rely on, so everything compiles and agrees again.

Today Body declares `initHooks`, a `Scale2 getScale()`, `isAwake()`, `setRestitution`, `setDensity`/`getDensity`, `addFixture(FixtureDef)`, and event hooks typed as ShapeListener. Callers have moved on. World walks `body.contacts` as Sweep parts, keeps its solver state as a ContactRefresher, and iterates Contact2 objects. StaticBody answers `isStatic()` with true and no longer implements the density methods, which only threw UnsupportedOperationException anyway. So I rename the list to `contacts` and keep it drawn from the same pool as the other two lists. I swap the parameter and hook types and drop the density and restitution methods rather than leave them as stubs that throw or do nothing.

The scale accessor needs care. The existing `Scale2` getter feeds the joint mass sums, and StaticBody returns `Scale2.ZERO` there so it adds nothing. I keep that vector form under a separate name, `getPoisson`, and add a plain float `getScale`/`setScale` pair alongside it. For a static body these are 0.0F and a no-op. A new abstract `applyPose(float dt)` also goes in, and StaticBody ignores it. DeformableBody and any other subclass probably need matching overrides, and other callers of the old names still need a look. A test should check that a static body reports zero for both scale forms, reports static, and keeps its pose after `applyPose`.